The binding classes in the com.dr.dsr app, including FragmentHomeLarge01Binding, pass hardcoded integers such as 2131558635 as the layout id when they inflate or bind. Those numbers are brittle. When resources are added or reordered, the ids shift and a binding can quietly point at the wrong layout, which causes cast failures at runtime. Each binding should reference its own layout resource so that it stays correct as resources change.

FragmentHomeLarge01Binding has three entry points: the inflate overload with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(View, Object). All three use the literal 2131558635 as the layout id. The existing comment already says the id used by inflate must equal the one used by bind. A raw integer gives no guarantee of that, and nothing ties it to fragment_home_large_01. If the resource table changes, the number goes stale with no compile error. I will replace all three occurrences with R.layout.fragment_home_large_01 and import com.dr.dsr.R. This lets the compiler resolve the id, and the name documents which layout is meant.

I prefer this to a private static constant holding the number, because that would still hardcode the value. The R reference follows the real resource, and it assumes the layout is named fragment_home_large_01, which I need to confirm. Other binding classes need the same treatment so nothing mixes styles: ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding. A test should inflate each binding and then call bind on the resulting root view, to confirm the two paths agree and no ClassCastException occurs.